The navigation grid mapper no longer builds. It still calls PDLCategoryNavigation.newInstance with parameter names the component has dropped. The mapper needs to pass the component's current argument names, so the category navigation grid keeps compiling and renders its title, header button, style and items as before.

Right now the mapper calls PDLCategoryNavigation.newInstance with named arguments headingText, buttonText, buttonIcon, buttonIconPosition, style and imageButtons. The component's factory now uses headerText, headerButtonText, headerButtonIcon, headerButtonIconPosition, navigationStyle and itemsList. The same renaming runs through the design library: PDLClickEvent takes label, GridItem takes id and componentItem, PDLImageButton takes imageTitle, noImageTitle, imageType and imageButtonIconName, and the checkbox props take checked and onCheck. So the fix is to change the names at the call site. The values stay the same: the title, the header button fields, navigationGridStyle and the result of mapImageButtons. Wrapping the new signature in an adapter would only hide the rename.

context, showSkeletonView, columnCount, carouselCellWidth and buttonClickListener keep their names. Other callers of newInstance probably need the same update, so I still need to check them. A test should build a grid through the mapper and assert that the heading, button text and icon, icon position, style and mapped items reach the component unchanged.